Several Solitaire play bugs need fixing together. When a column runs past the bottom of the screen, the squeeze leaves part of it still off-screen. The "no moves left" check is fooled by a properly alternating run already sitting in a column, so a stuck game is never declared lost. A double tap can grab a face-up card buried under others instead of only the top card. Touching a home cell while holding several cards picks up that cell's top card. The point-in-rectangle calls also rely on a stray import that does not belong in the game.

All hit-testing here goes through `StringUtil.pointInRectangle`, imported from `androidx.room.util`. That is Room's string helper and has nothing to do with geometry. Our framework's math package already provides `OverlapTester` next to `Rectangle`, which probably came in through a wrong auto-import. I'll switch every call in this class to `OverlapTester.pointInRectangle` and drop the Room import. The screen class and `Move` carry the same import and need the same swap.

The overflow squeeze measures how far the last card's bottom sits below `screenRectangle.bottom` and divides that by the number of face-up cards, `ing`. It then resets `ing` to 0 and moves each face-up card up by `ing * margin` before incrementing. With an overflow of 60 and four face-up cards, the moves are 0, 15, 30 and 45, so the last card still hangs 15 below the screen. Starting the multiplier at 1 gives 15, 30, 45 and 60. The last card then lands exactly on the bottom and every gap shrinks evenly. I prefer this to dividing by `ing - 1`, because that form breaks with a single face-up card. `Move` has the same loop with `count = 0`, so it gets the same fix and its comment is updated.

The end-of-game scan walks each column's face-up cards from the top down. It stops on a face-down card, on a 12 at the bottom, or on a gap in the numbers. When two neighbours alternate parity (even kinds with 1 or 3, odd kinds with 0 or 2), it returns false straight out of the whole check. The effect is that any correct run already built in a column counts as a playable move. An alternating pair inside a column is just a run, though. The scan should keep walking past it and stop only when the colours match, because there the run really ends. So I'll swap which kinds trigger the condition and turn the early return into a break.

In `touchDouble`, the open pile already takes only its top card. For the columns, the loop searches from the top down for any face-up card under the point and takes it. Because cards overlap, a tap on the exposed strip of a lower face-up card can grab that card with others still on it. I'll keep the loop but accept a hit only when `j` is the last index. A tap on a buried card then does nothing.

In touch-down over a home cell, `movec == 1` tries the drop and any other count falls to the pick-up branch via `touchDownEmptyA`. With two or more cards in hand, that would grab the home cell's top card on top of the held ones. Restricting the pick-up to `movec == 0` leaves a multi-card hold untouched there. The screen already only tries home cells for a single card.

For tests, I want a landscape board where a long column overflows the bottom and its last card ends exactly at the screen bottom. I also want a board with no real moves but an alternating run in one column, where tapping the card wad leads to the lost dialog. A double-tap case should send a top ace home and return it to its own rectangle on undo. Because the score is static, resetting `Move.score.tickTime` in setup keeps the timing of one test out of the next.